SaveRequestModal no longer matches the TetModal API. The modal's parameters have been renamed across the design system. The call site has to be updated so the save-request dialog builds again and keeps its heart icon, title, description and «Отклонить» behaviour.

SaveRequestModal calls TetModal with onDismiss, icon, body and footer. The design system has settled on a single naming scheme. Other call sites such as SaveProposeModal, WarningModal and RulesModal now use onClose, media, description and actions, so this call probably fails against the current TetModal signature. The fix is a straight rename of the four named arguments, with the same values passed. I keep the named arguments rather than switching to positional ones, so the call stays robust to future reordering.

The behaviour has to stay identical. Closing is still wired to onDecline, so a dismiss and the «Отклонить» button run the same handler, and visible is still left at TetModal's default. The comment above the call mentions dismissing only in prose, so it can stay. The TetButton inside already uses text and onClick, which matches the renamed button API, but the rest of the button call still needs a check. A compile-level check of this modal, or its preview, is enough to pin the change down.